The plugin's database connection string is hardcoded with placeholder credentials, so anyone running it has to rebuild the plugin to point it at their own MySQL server. Server owners want to supply the database URL at launch time instead. Separately, the "is this server already registered" check uses a result-set call that some drivers reject.

Right now `connectioinStr` is a fixed literal that names a specific MySQL host and carries DATABASE_NAME, DATABASE_USER and DATABASE_PASSWORD placeholders. Changing the target means editing the source. I'll read it from a JVM system property and keep the current literal as the default, so existing behaviour holds when the property isn't set. Because the field is static, the property has to be in place when the class loads, which a -D flag on the server's command line satisfies. I'm keeping the field's odd spelling so nothing else that refers to it breaks.

In the lookup by `server`, `result.absolute(1)` is used to detect "no row found". That only works on scrollable result sets, and the default forward-only cursor from prepareStatement can throw on it. `result.next()` does the same job on any cursor: it returns false when the query is empty, so the INSERT with status 1 still runs once per address. The comment needs updating to match. A test should check two things. An unknown address gets inserted exactly once. A known address is not inserted again.